The support form tasks, one for contact messages and one for refund requests, each declare their own Callback interface and repeat the same start/success/error wiring around the shared form-posting base. Any fix to how results reach the caller has to be made twice and can drift apart. Every form task should report progress and results through one common contract, while callers keep passing their existing callbacks.

Today FormPostTask only posts the fields in doInBackground and returns the HTTP status, or -1 on an IOException. It leaves a package-visible reply field for subclasses to read. ContactSupportTask and RefundRequestTask each hold a private callback and override onPreExecute to call onStart. Each also overrides onPostExecute to call onSuccess(reply) when the code is 200 and onError(code) otherwise. The two interfaces have the same three methods in a different order. I'll move the callback interface, the field, and both lifecycle hooks into FormPostTask, and pass the callback through the constructor. Then reply can become private, since nothing outside the base needs it. I keep a nested Callback in each subclass that just extends the base interface. That way existing callers' types and anonymous implementations still compile, and I don't have to rewrite their references.

Both subclass constructors must pass the callback to super and drop their own overrides. Any other subclasses of FormPostTask will need a look, because the constructor signature changes. A test should confirm that onStart fires before the post runs, that a 200 delivers the reply body to onSuccess, that a non-200 status reaches onError unchanged, and that a failed connection reports -1.